The daily-point list item still uses the old helper names: the dp-to-pixel conversion through `dp2px` and the application context through `RuntimeContext.getAppContext()`. The shared utilities are moving to `dpToPx` and a `RuntimeContext.appContext` property, and other screens are being migrated the same way. This view holder should follow so it keeps compiling against the updated helpers. The rendering should not change: title colouring, 5dp line spacing and bold text stay as they are.

Today `DailyPointViewHolder` imports `app.util2.view.dp2px` and calls `dp2px(5f)` for the rich text view's `lineSpace`. It also fetches both title colours, `color_2A8DE8` and `color_333333`, through `RuntimeContext.getAppContext()`. Related classes are being moved to `dpToPx` from the same `app.util2.view` package and to `RuntimeContext.appContext`. Those include `DailyPointDecoration`, `QuesNameViewHolder`, `ItemSpacingDecoration` and the loading dialog, which drop both `getAppContext()` and `instance.appContext`. Once the old names go away, this holder stops compiling, so it has to move with them.

I keep this to a rename of the calls: swap the import, change the two colour lookups to read the property, and pass `dpToPx(5f)` for the line space. I'm not adding a local wrapper or a compatibility alias. The other call sites are changing the same way, and an alias would only keep the old API alive. The `$`-wrapping of titles, the colour choice per branch and the bold typeface all stay as they are. A test, or a quick visual check, should confirm the line spacing still equals 5dp in pixels and both title colours still resolve. I still need to check whether any other file in this module references `dp2px` or `getAppContext`.